The sign-up gender step does not work with the rest of the sign-up flow. It builds its own SignUpViewModel instead of using the one shared across the steps, and its confirm button sends an old gender action. The choice should reach the shared sign-up state and be uploaded.

Right now GenderStepFragment gets SignUpViewModel through the AndroidX `viewModels()` delegate. That gives the fragment its own instance, scoped to the fragment. Whatever the user confirms on this step never reaches the flow and state the other sign-up steps work with. The confirm click also dispatches SignUpAction.SelectGenderAction, which does not match the state-module terms the birthday step now uses, such as UploadBirthdayTerm.INSTANCE. I'm doing the same here as in BirthdayStepFragment. I'll use Koin's `activityViewModel()` so every step shares one activity-scoped SignUpViewModel. The confirm button will dispatch `UploadGenderTerm.INSTANCE` from app.signup.state.

A local fix that leaves the fragment-scoped delegate in place would still split the state across instances, so it is not enough. One thing still needs a check: SignUpViewModel has to be registered in the Koin module, or the delegate fails at runtime. I also need to confirm that UploadGenderTerm is a singleton with an INSTANCE field. The listener comment says target GENDER (0) casts the binding to RadioOptionsBinding and the fragment to this class, so the listener should keep working. A test should check that the gender and birthday steps get the same view model instance, and that confirming dispatches the upload term exactly once.